FileUtils6 still calls three older helpers for quiet closing, reaching the app context and checking arrays for emptiness. The rest of the codebase has moved to consolidated helpers. This class should use those same helpers so the code agrees and the older ones can eventually be removed.

Three methods in FileUtils6 delegate to older helpers. closeQuietly forwards to IoUtils4.closeQuietly, deleteInternalFile gets its context from AppContextHolder.getContext(), and isFolderEmpty passes the result of File.list() to ArrayHelper.isEmpty. The consolidated helpers are IoUtils2, the singleton AppContextHolder2.INSTANCE, and ArrayUtils2. I want each call to go to one of these with the same arguments, so the method signatures and the try/catch around isFolderEmpty stay exactly as they are.

The main risk is a semantic difference between old and new helpers, so I still need to check them. ArrayUtils2.isEmpty has to treat a null array as empty, because File.list() returns null when the path is not a directory. IoUtils2.closeQuietly has to accept null and swallow IOException. AppContextHolder2 has to be initialised at the point where deleteInternalFile runs. Tests should check that isFolderEmpty returns true for an empty directory and for a missing path, returns false for a populated one, and that closeQuietly(null) does not throw.